The notification settings screen talks to the ring scanner using bare numbers for every interface code: the read chain, the replies it handles, the failure check, and the writes. So do several other settings screens, such as Bluetooth, alias, symbologies and factory reset. Nobody can tell from the code what 36, 201 or 42 means, and a wrong digit would pass review unnoticed. Each code should be written by a meaningful name that says what it reads or writes. The values sent to the device and the sync/save behaviour must stay exactly as they are.

Right now `NotificationActivity` starts its sync with `sendRingCall(15, null)`. In `onResponseSuccess`, each reply in the chain 15, 4, 16, 17, 36, 37, 201, 203 stores one field in `mNotiEntity`, and every reply but 203 sends the next number. Each reply then bumps `mGetCallState`, so the counts only meet on the 203 reply. The save path sends 40, 3, 41, 42, 34, 35, 200 or 202 for each field that differs. Replies to those eight codes fall into a shared case that bumps `mSetCallState`. `onResponseFail` compares against 201 to show the "Not support Scan Success Led" toast. None of these numbers carries its meaning. The comments already warn that the write codes and the reply cases must match, or the screen never closes, and matching is exactly what raw numbers make hard to check.

I want every one of these literals replaced by a named constant. The names should describe the operation, such as reading the beep enable, reading the volume, writing the scan-fail LED, and so on. The same treatment applies to the other screens that call the ring: Bluetooth class get/set (90/65), the alias screen's device name get/set and serial number (2, 12, 25), the scanner firmware check (29) and factory reset (33). I'm replacing the literals in place rather than restructuring the chain into a table or a state machine. The chain order and the counting trick (send the next read before counting the current reply) are subtle and documented in the comments. This should be a pure naming change with no behavioural risk.

The constants have to be compile-time `static final int` values. They are used as `case` labels in the `switch` on `response.getRingInterface()`, and anything else won't compile. They also have to be visible from every activity that uses them. These activities implement a ring interface type and extend `BaseSettingActivity`, so the shared interface is probably the natural home, but I still need to look at where the dispatcher's own code mapping lives so I don't duplicate or contradict it. Above all, each name must map to the same number the code sends today. A swapped pair, say success and fail LED, would still compile and silently write the wrong setting.

Some details need care. Reads and writes for the same setting have different numbers. For example, beep enable reads as 15 but writes as 40, and success LED reads as 201 but writes as 200. The GET and SET names must be kept distinct and not collapsed into one. The failure check must use the read code for the success LED, because that is the read that older firmware rejects. The comments mention the numeric order and "reply 15" / "201" / "203". Those still hold as descriptions of the wire values, so I'll leave them and rely on the names in code.

Nothing outside these call sites should need to change in behaviour. `Request` construction, the `isDiff*` checks, and the `getRequest() == 0` early close all stay as they are.

A test should pin the exact sequence of interface values the notification sync sends, which is 15, 4, 16, 17, 36, 37, 201, 203. It should also check that the get counts meet only after the eighth reply. It should confirm that each changed field on save sends its original code and that the matching reply closes the screen. Finally, it should check that a failed 201 still produces the toast and closes without sending 203. Equivalent checks on the Bluetooth and alias screens would catch a mis-numbered constant there.